The nickname-editing screen works, but it is harder to read than it should be. The initial nickname from the intent sits in a variable called `str`. The user-info update copies five fields from the cached user into throwaway locals just to pass them along. The length counter builds its text in another `str` local. I want this screen tidied so that names say what they hold and no single-use temporaries remain. Behaviour must stay exactly as it is. This is a readability cleanup only.

At present the activity reads the "nickname" extra into `str`, and only when it is non-null does it fill `edtNickname`. When a logged-in user exists, the save path creates a `CmdUpdateUserInfo`. It then copies `userId`, `sex`, `signature`, `iconUrl` and `msgPushSwitch` from `user` into locals and passes them, along with the new nickname, to `executor.execute`. The text watcher's `onTextChanged` writes `s.length() + "/16"` into a `str` local and sets it on `tvLength`. Nothing is wrong functionally. The generic name and the pass-through locals just add noise.

I rename the intent value to `initialNickname` and keep the null check unchanged. I pass the user fields straight from `user` at the call site. They are read once either way, and since they are read before the request goes out, inlining them changes no values. Removing the locals also makes it plain next to the comment that the other fields come from the cached user. The counter text can go directly into `tvLength.setText`. I am deliberately not pulling "16" into a constant or adding enforcement. The comment says it is only a display label, and changing that would be a behaviour decision, not a cleanup.

The argument order is the one thing to get right. It must stay userId, sex, signature, nickname, iconUrl, msgPushSwitch to match what `CmdUpdateUserInfo` expects, and I should check that against its signature. No other file needs to change. A test should confirm three things: the field is prefilled from the extra and left empty without one, "abc" shows "3/16", and the update request carries the cached user's fields alongside the new nickname in that order.